In the auto-complete combo box, pressing Backspace while the completed suffix is highlighted only removes the highlight; the prefix never shrinks. Typing over the highlight behaves oddly too. Backspace should actually shorten the typed prefix by one character, and typing should simply extend it.

Today the document's remove override always re-completes with getText(0, intOffset). When the user has a completed item with the suggested tail selected and hits Backspace, Swing removes exactly the selected range, so intOffset equals the current prefix length. Completing again restores the same item with the same selection, so the user sees nothing happen. My fix is to detect that case: a non-empty removal that reaches getLength() while the editor has a real selection (getSelectionStart differs from getSelectionEnd). Then I complete with one character fewer, using Math.max(0, intOffset - 1) to guard an empty prefix. A plain Delete with no selection, or a deletion in the middle, still uses intOffset as before.

Typing over a selection goes through replace, which by default does a remove and then an insert. The remove would now wrongly trim the prefix, so I override replace. Non-empty text skips the removal and goes straight to insertString, which presumably re-completes from the offset. Null or empty text falls back to super.replace. Tests should check that Backspace on a highlighted tail shortens the prefix, that it stays at zero when the prefix is already empty, and that typing a character over the highlight extends the prefix.